Several methods on the ItemContainer interface have names that do not match their behaviour, which makes the UI container code hard to read and easy to misuse. The lookup called getItemAt searches by component id, not by index. placeItem is really a notification that a child changed size. setBounds fills an area with the container's background. In Container, setSelectedIndex scrolls by a pixel offset while a separate setSelectedIndex2 does the actual selecting. The wanted outcome is that every implementer and caller uses names that say what the method does, with no change in behaviour.

In HorizontalContainer, getItemAt(int id) does a depth-first search. It returns the container itself if the id matches, then checks each child, then recurses into child ItemContainers. placeItem takes old and new width and height. It adjusts the extent by the width difference and recomputes height from the tallest child. setBounds either paints the focus or normal background colour, or, when delegated, forwards the rectangle to the owner's setBounds. setSelectedIndex here is empty. In Container the same name takes a pixel offset and scrolls, and the comment even says "despite the name". The confusion comes from the interface naming, and each implementer has inherited it.

I'm renaming rather than adding wrappers. Keeping the old names alongside new ones would leave the misleading API in place. Because everything goes through the ItemContainer interface, the renames have to land together. That means the interface and its Javadoc, Container, TreeNode, HorizontalContainer, and the Component calls to owner.fillBackground. In HorizontalContainer I also update the recursive getComponentById call and the owner.fillBackground call. Once Container's old setSelectedIndex becomes scrollBy, the name setSelectedIndex is free, so setSelectedIndex2 can take it. That has to be done carefully, because any call site still passing a pixel offset to the old name would silently start selecting instead of scrolling. Every caller of the old setSelectedIndex needs checking, plus any further ItemContainer implementers.

Behaviour should be identical, so existing tests are mostly a compile check. A useful test still pins down four things. getComponentById finds a nested child and returns null for an unknown id. Inserting above the selection scrolls by the inserted height. childResized still adjusts the extent. fillBackground still delegates to the owner when delegated is set.